The Compose previews for the home "around me" widgets have stopped compiling. The widget classes now name their properties differently. GuidanceCard takes timeLeft. NewsFeedWidget takes news, and each News item takes subTitle and onNewsClicked. NetworkMapWidget takes titleRes, iconRes and onNetworkMapClicked. ComposableItem on every widget now takes paddingValues and fragment. The preview holders still pass the old argument names, so the module does not build. The previews should be brought back in line so that they compile and render the same sample content as before, with actions that do nothing.

The singleton holder builds preview lambdas for GuidanceCard, NewsFeedWidget, NetworkMapWidget and CardConfigurationWidget. Each lambda constructs the widget, with named arguments or a trailing lambda, and then calls ComposableItem with innerPadding and navigationController. The widget definitions have moved to new names. GuidanceCard is declared with timeLeft and actions, and its ComposableItem override takes paddingValues and fragment. The favorite widgets declare the same override signature, which probably comes from WidgetItem itself. Every call that still uses innerPadding or navigationController, or the old constructor names width, newsFeed, tag, action, title, icon and onExpandClicked, now fails to resolve.

The fix is to rename the named arguments at each call site and keep every value exactly as it is: 400 for the guidance card, the two identical sample news items, R.string.work and R.drawable.ic_plan_fill, empty lambdas, PaddingValues(), and a fresh NavigationFragment(). I could switch to positional arguments to get around the naming, but that hides which value goes to which parameter. Named arguments will also fail loudly the next time a name changes. CardConfigurationWidget is built with a trailing lambda, so only its ComposableItem arguments need renaming.

The news sample's title and description stay as they are, and imageUrl keeps its name. The new names for the NewsFeedWidget, News and NetworkMapWidget fields are not in the GuidanceCard file I have open. I should check each of those class declarations to confirm news, subTitle, onNewsClicked, titleRes, iconRes and onNetworkMapClicked before relying on them. Beyond that, I should look for any other callers of ComposableItem or of these constructors that still use the old names. The real test is that the module compiles. After that, the previews should render the same sample content as before.